RechargeStepsActivity calls its libraries through short, meaningless names: a_2 and b_2 for the RxJava composite and disposable types, a single-letter chain where operators are applied and subscribed, b("amount").c() on the Gson JsonObject, EventBus.a().d(...), Matisse.a(data), and com.f.a.b_2 for the permissions helper. None of these are the libraries' public names, so the screen is hard to read and probably won't build against the published artifacts. The activity should use the documented APIs of RxJava 2, Gson, EventBus, Matisse and RxPermissions, with no change in what the recharge flow does.

Today the activity holds a field typed a_2 and creates it in initView. Each request (loadBankCard, uploadScreenshots, submitRecharge) builds a chain with two .a(...) calls taking ResponseTransformer.handleResult() and the scheduler transformer, then a .c(...) call that takes a BaseResourceObserver and returns a b_2, which is put into the field with disposables.a(s). The intent extra is read as a JsonObject through b(key).c(). Success posts through EventBus.a().d(...). onActivityResult gets the picked paths from Matisse.a(data). checkLocationPermission builds a com.f.a.b_2 from the activity, calls b(...) on it, and subscribes with an anonymous i_2 whose onSubscribe takes a b_2.

The problem is naming, not logic. It is unclear what these identifiers mean, and code written against them depends on names the real libraries don't expose. I can map each one from how it is used. a_2 is constructed, collects disposables and holds the screen's requests, so it is CompositeDisposable and its a is add. b_2 is what a subscription returns and what onSubscribe receives, so it is Disposable. An .a that takes a transformer is compose. A .c that takes an observer instance and returns a disposable is subscribeWith. On JsonObject, b(key).c() is get(key).getAsString(). EventBus.a() is getDefault() and d is post. Matisse.a(data) returns a List<String> of picked paths, which is obtainPathResult. The permissions class is RxPermissions from the rxpermissions2 package, b with a String array is request, a on its result is subscribe, and i_2 is io.reactivex.Observer.

I could leave the cryptic names and add thin wrapper classes or aliases so the code compiles. That only hides the problem and leaves every reader translating. Using the real names keeps the code aligned with library documentation, and the change is purely mechanical. I keep the fully qualified RxPermissions reference inside checkLocationPermission the way the current code writes it, rather than adding an import. The anonymous Observer stays raw as it is now. Only its onSubscribe parameter type becomes Disposable.

I am not changing behaviour. The amount is still parsed with Double.parseDouble and formatted to two decimals. The choice between the "rechargeSuccess" and "rechargeSuccessInTradeDetail" events still depends on payFrom equalling "recharge". onActivityResult still takes paths.get(0) when requestCode is 1 and the result is OK. A missing key in the extra still fails on the string read, as the comment in initView assumes. RxPermissions.request is varargs, so passing the explicit String array still works.

The same renaming is needed across the project. TransferToWxActivity and TransferToOtherAccountActivity get the same imports and chains, ActivityUtils.a becomes startActivity, and MainView needs the EventBus register and unregister calls, the RxPermissions isGranted check, and the addDisposable signature. That signature probably means MainContract.View's declaration and every presenter that calls it need a look too, along with any remaining files that still import the b.a packages. Each file should be searched for leftover short-name calls on these library objects.

The first test is that the project compiles against the real dependencies with no references to the old packages left. Beyond that, I'd want checks that pin behaviour down. Launching the activity with amount, tradeNumber and from extras should show the amount formatted with the ￥ prefix and show the trade number. A successful submitRecharge should post the event name that matches payFrom and finish. Leaving the screen should still dispose the requests held in the composite.